The friend-circle composite list never loads a second page. Right after the first page arrives, load-more is marked finished, so scrolling down fetches nothing more. Paging should keep working, and it should stop only once the server returns an empty page.

In the refresh callback, onSuccess replaces allList with the first page and then calls pengyouquanListAdapter.loadMoreEnd(true) every time. That shuts off load-more even when the page is full, which is why further pages never come. The load-more callback has the opposite gap. When a page comes back empty it does nothing, and onFinish only calls loadMoreComplete. So the adapter still thinks more data may exist and would probably keep firing load-more requests at the end of the list.

I'll make both callbacks end load-more only on an empty page. On refresh, that happens when pengyouquanListResp.list is empty. On load-more, it goes in the empty branch next to the existing non-empty handling. onFinish still calls loadMoreComplete after onSuccess. I need to confirm that, with the end view hidden, the adapter ignores loadMoreComplete once load-more has ended, so the ended state survives. I'll also update the onFinish comment. A test should check three cases. A non-empty first page leaves load-more enabled. An empty first page or an empty later page ends it. A non-empty later page appends and leaves load-more enabled.